The in-app update download notification builds its progress text by concatenating a localized resource with the percentage. It should pull the update label as a plain string rather than as a generic char sequence, so the notification reads predictably as ordinary text. This matters now that tests drive the update path and check the posted notification.

MyHandler updates the notification's remote view as download progress arrives. At every 5% step except 100 it sets R.id.text to the UpdateText label plus the percentage. Presumably at completion, it sets the label, the percentage and, after a newline, the UpdateTextEnd label. In both places the label is fetched with activity.getText, which returns a CharSequence. The + concatenation turns it into a String anyway, so any styling would be dropped implicitly. That conversion is hidden rather than stated. Switching the leading label to activity.getString says that a plain String is intended. It also keeps the result independent of how the resource object converts itself to text.

I'm changing only the leading UpdateText lookup in both places. Once the left operand is a String, the trailing getText(R.string.UpdateTextEnd) is concatenated as text as well, so it can stay for now. The progress bar calls, the pending intent and the auto-cancel flag don't change. The new robolectric test in MainActivityTest calls Test.updateApp with a missing file and asserts that the notification manager holds exactly one notification. It probably exercises this handler, and whether it reaches these progress branches still needs checking. A focused test should check the notification text at a 5% step and at completion.